The method that starts an animation on a Sprite or Actor is named setFrame, yet it takes an animation index and a delay and restarts playback from the first frame. Callers and readers assume it picks a single frame. Rename it to setAnim everywhere, including GameCanvas and the Actor tests, so the name matches what it does. Behaviour must stay exactly the same.

Sprite.setFrame(anim, delay) stores max(anim, -1) as the animation, stores the delay, and sets frame and time to zero. So it selects and restarts an animation; it does not choose a frame. Actor overrides it. The override turns a zero delay into one and remembers non-negative anims in savedAnim and savedDelay. It forwards to super only when animData is non-null. Actor.setMap calls it again to replay the saved animation when the new map has enough animations. The name suggests setting a frame index, which clashes with the real frame field, and that is the whole problem. Adding a separate setAnim next to the old name would leave two names for one thing. A plain rename is cleaner.

The rename has to cover the Sprite method and the final override in Actor together. If only one is renamed, the override stops overriding. Actor's super call and its call inside setMap must change too, along with the GameCanvas call and the ActorTest uses. Other callers in the project may exist and still need a search. Because logic does not change, the existing tests are the check. They cover replay on setMap, the isAtEnd loop and non-loop cases, and painting. They should pass with only the call name updated.